Several operation plugins use local variable names that are misleading or misspelled. In OfferNoticeSendOp, for example, the candidate filter is called `stdrsmQfilter`. These names make the code harder to read and review, so they should be renamed to say what they hold, with no change in behaviour.

In OfferNoticeSendOp, the filter built from the application file's `candidate.id` is named `stdrsmQfilter`. It is used only to load the candidate's contact record through `getCancontactInfoDomainService().loadOne` with "id, phone, peremail". The name doesn't describe that, and it is unclear what it was meant to convey. I'll rename it `candidateFilter`, which matches `candidateId` and `candidateInfo` next to it. AppfileSendOp has the same lookup with the same name, so it gets the same rename to keep the two consistent. Other plugins in the same sweep have similar problems, such as `mobaKey` and `dateEntity`.

This is a pure rename. The filter field, the operator, the selected fields and the null check on `candidateInfo` all stay exactly as they are. I'm not restructuring the code or pulling the shared lookup into a helper, because that would go beyond a readability fix. No new test is needed. Existing tests of the send flows should still pass, and the code must compile.